When I pick a picture from my albums as the main screen's wallpaper, the choice gets saved, but the main screen that is already open behind the picker keeps its old background. The new picture only shows up after the main screen is rebuilt. I expect the open main screen to switch to the chosen picture as soon as I pick it, the same way it already reacts to other wallpaper changes. There should also be a test so this does not break again.

In the album picker, clicking a picture in the grid with the app-hide-wallpaper extra set stores `app_hide_wallpaper_type` as 2. That part works, and the existing test for the custom wallpaper path checks the same kind of thing. After that, an `AppHideWallpaperChangedEvent` is posted. Its own comment says it means the main screen's wallpaper changed. But it is a standalone class. The main screen probably subscribes only to `WallpaperChangedEvent`, so nothing on the main screen ever receives this event and `R.id.bn` keeps its old background until the activity is created again.

One fix would be a second subscriber in `SafeBoxActivity` for `AppHideWallpaperChangedEvent`. Another would be to post a `WallpaperChangedEvent` next to the existing post. I would rather make `AppHideWallpaperChangedEvent` extend `WallpaperChangedEvent`. The main screen then gets it through the handler it already has, with no duplicated refresh code and no second post. This only works if the event bus delivers subclass events to superclass subscribers, so I still need to confirm that inheritance is enabled in how the bus is configured. It also means every other subscriber to `WallpaperChangedEvent` now receives this event. I need to check that each of them reacts sensibly to it.

The test belongs in `AlbumPickerTest`. It has to write a real PNG as `a.jpg`, not placeholder bytes, because the main screen actually decodes the file and a junk file would give no bitmap. It starts `SafeBoxActivity` first so that a live subscriber exists. Then it opens `SelectEncryptFileActivity` with the bucket, the file type and the app-hide-wallpaper extra, waits for the grid, and clicks the first item. It asserts that the preference is 2 and that the main screen's `R.id.bn` background is now a `BitmapDrawable`. That last assertion is the one that actually pins down the refresh.